The record summary has two problems once the user swipes between records. First, Print from the overflow menu does not reliably print the record on screen: on any page but the first, it can hand over another record's table. Second, after swiping away from a record with an image and back again, the image reappears but may no longer open its full-size preview when tapped. Print should always output the record being viewed, and the image should open the same way whether it was just loaded or redisplayed.

Today the print path in SummaryFragment takes its table from `summaryFragmentView.findViewById(R.id.tablelayout)`. The summary is a pager, and it keeps the neighbouring pages alive alongside the visible one. A plain lookup from the fragment root returns the first matching table in the hierarchy, which is not necessarily the current page's. That is why printing page 1 can send page 0's record. I would rather fix this by locating the page view for the current record, using `pager.findViewWithTag(records.get(pager.getCurrentItem()))`, and searching only inside it. The alternative of tracking the current table in a field would go stale as pages are recycled. This depends on the adapter tagging each page with its record object, and I still need to confirm that it does.

For the image, the first display already opens SummaryImagePreviewActivity on tap. When a page is rebuilt and its image comes from the memory cache, the tap probably stops working. I suspect the cached branch sets the drawable without wiring up the same click handling as the loaded branch, but I still need to look at the image-loading code to be sure.

The tests should pin both behaviours. In `customActionAndDeleteFromTheSummaryChangeTheServer`, I page to 1, print through a recording print manager, and read the document's `tableLayoutList` by reflection. I assert that it contains "Water plants", then page back to 0 so the rest of the test still acts on "Call the bank". In the image test, I page to 3 and back to 1 so the page is rebuilt from the cache. I then assert that an image is shown and that tapping it opens the preview activity.